The test sources carry unused imports. HomeActivityTest still imports assertTrue, ConsumerApplication, Configuration and java.io.File even though nothing in it uses them. This clutters the file, triggers lint and IDE warnings, and hides which dependencies the test really needs. The tests should import only what they use.

HomeActivityTest imports assertTrue, ConsumerApplication, Configuration and java.io.File. The test body probably stopped using them at some point, maybe when setup that built files or configuration was dropped. They do no harm at runtime but show up as warnings. I will delete those four imports. I keep assertEquals, assertNotNull, shadowOf, Intent, Looper, TextView, R, DownloadActivity, SearchActivity and the Robolectric imports, since the test still needs them. Before removing Configuration or ConsumerApplication I need to check that nothing references them by simple name, or the file will not compile.

This is part of a wider import cleanup across the test sources. Another test drops an unused android.os.Bundle import. VideoTest replaces assertEquals(null, …) with assertNull, which needs a new static import there. No behaviour changes, so I need no new test. What proves the cleanup is correct is that the test suite still compiles and passes as it did before.